The sync task that downloads the router configuration still reports its outcome through the old sync-package callback and still uses the record manager from the old `records` package. The rest of the module is moving to a single configuration-loaded callback in the `zpm` package and to the record manager's new `record` package. That leaves the sync task on an outdated contract: callers cannot hook into it with the callback they now use, and the old packages cannot be retired. The task should report success and failure through the new callback with the same results as today.

Today `SyncTask` holds a public `callback` field of type `SyncCallback` and calls `onResult` on it whenever a run ends. The null result `onResult(null, null)` goes out in several places: when the router download fails, on the other branch of the outer check in `run`, and when `run` catches an exception. It also goes out when the body is empty, when `errNo` is non-zero, when `data` has no `modules` field, and when parsing throws a `JsonParseException` or any other exception. On success it calls `onResult(bean, records)`. That happens on the branch that saves the merged config, stores the period and calls `RecordManager.getInstance().updateRecords`, and also on the other branch, which skips those writes. Every call is guarded by a local null check on `this.callback`.

The need is structural. The callback contract is being consolidated into `zpm.ConfigCallback`, whose method is `onConfigLoaded`, and `RecordManager` now lives in the `record` package. As long as this class imports `sync.SyncCallback` and `records.RecordManager`, neither old location can go away. Callers that already implement the new interface also cannot be assigned to `callback`.

I could keep `SyncCallback` and wrap it in an adapter that forwards to the new interface. That would keep two contracts alive for the same event, though, and the old package would linger. Switching the field type and every call site straight to `ConfigCallback.onConfigLoaded` is cleaner. The arguments are the same (a bean or null, and the records or null), so the meaning of each call is unchanged. I leave the guarded local-variable pattern as it is, so a missing callback is still skipped quietly, and I keep `this.callback` as the source at each site.

The main risk is missing a path. Every exit that notified before must still notify exactly once, with the same arguments. That includes the early returns in the empty-body, `errNo` and missing-`modules` branches, which call back and then return. It also includes both success branches, which must still pass `bean` and `records` even when nothing is persisted. The `finally` block in `run` stays as it is, so any reset of the `running` flag it does keeps working. I want no leftover `onResult` call that would stop compiling once the old interface is deleted.

Outside this class, whatever assigns `SyncTask.callback` must now supply a `ConfigCallback`. Those sites still need a look, along with the interface definition in `zpm`, to confirm its method signature takes the bean type and the records list in this order. The same goes for other importers of `records.RecordManager` and `sync.SyncCallback`. `UpdateModuleBean`, `PrefsStore` and `ZpmCacheFiles` are untouched here.

A test should install a recording `ConfigCallback` and drive each path. A failed download, an empty body, a non-zero `errNo`, a missing `modules` field and a malformed body should each produce exactly one `onConfigLoaded(null, null)`. A valid response should produce one call carrying the parsed bean and records. On the saving branch, `updateRecords` should still be invoked on the relocated `RecordManager`. A run with no callback set should finish without error.